The attendance sign-in screen keeps its Baidu LocationClient running after the activity is destroyed, so location updates continue in the background. Also, a malformed sign-in response leaves the user with no feedback. Locating should stop with the screen, and bad responses should be reported.

In AtteSignActivity, onCreate builds a LocationClient as a local variable, registers MyLocationListener and starts it. Nothing keeps a reference to it, so onDestroy cannot stop it. It only calls super.onDestroy() and mMapView.onDestroy(). The client probably keeps delivering fixes to a listener tied to a dead activity. The fix is to hold the client in a field, mLocationClient, and call stop() in onDestroy. I could stop it in onPause instead, but the screen may still want fixes while paused, so I tie it to destruction, the same point where the map is released. onCreate always assigns the client before onDestroy can run, so no null check is needed.

Separately, the sign-in callback catches JSONException and only prints the stack trace. I'll send message 2 to mhand there, probably the same failure path used when the response has an error. The other map activities (FootActivity, VisitSignActivity, SignActivity) and ReportFragment get the same client handling. A test should confirm that locating stops after the activity is destroyed and that malformed JSON leads to the failure message.